The home and news test suites repeat the same setup. Several tests open Home, wait for the home tab's fragment, find its function grid, wait for it to fill, and lay it out. Each test does this its own way: one keeps private helpers that join tile texts and find a tile by name, and another copies the steps inline and waits for an exact count of 10. Tile taps go through different paths as well. I want a single shared way to get Home's filled, laid-out grid, and tile tests that reuse the existing text and find-and-tap helpers. That makes the tests shorter and consistent, and it stops each test from carrying its own grid setup to maintain.

The shared test base, Screens, already offers rows, which lays a RecyclerView out 20000 high and returns its children. It also offers texts, which joins every visible TextView's text followed by "|". There is find for the visible TextView with an exact text, tap, which climbs to the nearest clicking parent, and fragment, which looks a fragment up by type. What it lacks is a way to reach the home tab's grid. So HomeTabTest keeps private openHome, grid, names and tile helpers. ScanCodeTest copies the whole sequence by hand: wait for HomeTabFragment, find R.id.recycleview in its view, wait for the item count, call rows, and then tap(find(...)).

The duplication exists because the knowledge of where the grid lives and when it counts as ready sits in each test class and not in the base. I'll add a homeGrid(HomeActivity) helper to Screens. It waits until fragment(home, HomeTabFragment.class) is non-null, then takes the grid by R.id.recycleview, waits until the adapter has more than zero items, calls rows so the children exist, and returns the grid. Screens needs the app's R import for that id. I return the RecyclerView itself and not a list of rows. That way callers can pass it straight to texts and find. For example, texts(grid) on a laid-out grid gives the same "name|name|" string that the private names helper built from the tiles.

I considered keeping ScanCodeTest's stricter "== 10" wait. But the grid's size depends on company settings: a company with Type 1 and Stocktake 0 shows five tiles. A fixed count can't be shared, so "> 0" is the general condition. Each test then states the exact tiles it expects. One edge case is that waiting only for the fragment and then calling getView() assumes the view exists once the fragment is attached. After setup() that should hold, but it is worth watching if a flake appears. A second edge case is that texts skips invisible views, so hidden tiles would drop out of the string. That matches the tests' intent.

Moving from tile(tiles, name).performClick() to tap(find(grid, name)) depends on tap climbing from the label's TextView to the tile that holds the click listener. I'll update tap's comment to mention tiles as well as tabs. At the same time I'll tidy Screens. rows will move below layout, and texts and find will use single-line guards, with the ViewGroup check folded into the loop condition. fragment and tap will sit after find. Their behaviour stays identical, and the comments will describe texts precisely as "each followed by |".

The callers then change. HomeTabTest's openHome builds the activity and returns homeGrid(home). Its helpers and the View and List imports go away. It imports ShadowToast directly, and the logged-out and unapproved-company cases can merge into one login-and-approval test. ScanCodeTest shrinks to tap(find(homeGrid(home), "扫码考勤")). Alongside this, I'm folding a few related tests in NewsTest and ApprovalTest together, since they share setup.

The tests should still pin the full ordered tile string for the default company ("发布职位|推广职位|…|盘点|") and the reduced five-tile string for the Type 1, Stocktake 0 case. Tapping 发布职位 must start ReleaseJobActivity with from=1. A logged-out tap on 推广职位 must toast "请先注册后再操作" and go to RegisterActivity. The scan tile must start ScanActivity for a result. If homeGrid's wait or layout were wrong, all of these would fail together, so together they cover the helper.